The public profile screen is built on the project's own wrapper classes: a custom base activity, a homemade coroutine launcher with a numeric flag, string, pair and map helpers, and small job objects for loading the profile, loading a tab's collection and sending a like. These wrappers are hard to read, and other screens are dropping them, so this screen should move to the standard AndroidX and Kotlin library equivalents. Behaviour must not change. A blank handle still closes the screen, tabs still highlight and load, and liking still updates the clamped count and notifies the server.

Right now `PublicProfileActivity` extends `BaseActivity` and starts its three background jobs through `CoroutineLauncher.launch(KotlinRuntime.lifecycleScope(this), null, job, 3)`. The jobs are `ProfileLoader`, `PublicCollectionLoader` and `ProfileLikeAction`, each a separate object built with a mix of `null`, the activity and its own arguments. The blank check on the handle goes through `StringUtils.isBlank`, and the tab table is built from `Pair2` entries turned into a map with `MapUtils.mapOf`. None of these names says much. The trailing `3` and the leading `null` in the constructors are unclear, and the activity is tied to a base class whose job I have to guess.

Other screens, such as the filter screen and the click listener used by the chat, are already switching to the real library calls. I want this activity to match them. The standard forms are `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus `StringsKt.isBlank`, `kotlin.Pair` and `MapsKt.mapOf`. I am reading the `3` flag as "use the default context and start mode" and the `null` as the empty context, so passing those two defaults explicitly should be equivalent. I would still check that against the launcher before deleting it.

For the jobs, I don't want to keep the job objects and pass them as the launch block. Instead each launch takes a lambda `(sc, c) ->` that calls a suspend function: `ProfileLoaderKt.loadProfile(handle, this, c)`, `PublicCollectionLoaderKt.loadPublicCollection(this, tab, c)` and `ProfileLikeActionKt.likeProfile(this, next, c)`. This matches what the chat listener now does with its forward-edit job. It drops the placeholder `null` arguments and puts the real parameters at the call site. The argument order differs between the three functions, so I have to match each one to its definition carefully. Swapping `tab` and the activity, for example, would not compile, and neither would swapping `handle` and the activity. Those suspend functions must exist with exactly these signatures, and I still need to confirm that.

Switching the superclass to `AppCompatActivity` is the riskiest part. If `BaseActivity` did anything beyond `AppCompatActivity`, such as theming, window setup or some lifecycle hook, that behaviour would silently disappear. I need to read it before relying on the swap. The imports also have to change: the unused wrapper imports go, `ProfileLoader`, `PublicCollectionLoader` and `ProfileLikeAction` become their `Kt` file classes, and `AnimatedBackgroundDrawable`, `ProfileActionListener2` and `DispatchRunnable` stay as they are.

Several guards have to keep working unchanged. A positive `userId` still wins over the handle, and a blank handle still calls `finish()` and returns before any launch. `selectTab` still stores `selectedTab` and sets each tab's alpha to 1 or 0.8 by comparing against the `"likes"`, `"favorites"` and `"reposts"` keys. It still skips loading the collection when `userId <= 0`. The like toggle still clamps `likeCount` at zero with `Math.max` and updates the views before the network call starts, so the screen responds even if the request fails.

For tests, I would pin down four things. First, that an empty or whitespace-only handle with no positive uid finishes the activity without launching anything. Second, that a positive uid triggers exactly one profile load, using the uid as the handle string. Third, that `selectTab` highlights only the chosen tab and asks for that tab's collection only when the user id is positive. Fourth, that toggling like twice from zero ends at zero, with two like calls carrying the right `next` values.